In the App class's chat notification code, the random integer that serves as both the PendingIntent request code and the notification id is named `bundleId`. That suggests a notification group or bundle, which it is not, and it misleads anyone reading or changing this code. It should be renamed to say what it actually is. Behaviour stays unchanged.

The notification path draws one random number with `Random().nextInt(999999)`. It passes that number as the request code to `PendingIntent.getActivity` on both branches of the SDK check (FLAG_MUTABLE on S and above, FLAG_IMMUTABLE below), and again to `notificationManager.notify`. The comment above it already describes it as the notification id, and explains how collisions are handled through FLAG_CANCEL_CURRENT and notify replacing the older notification. Only the name `bundleId` says otherwise. It sounds like a group key, so a reader could think messages are being bundled. I'll rename it to `notificationId`, which matches both the comment and how the value is used. I'll keep the single shared value rather than splitting the request code and the notification id into two variables. The comment's collision reasoning depends on them being the same number, and splitting them would change behaviour.

This is a local rename with three uses: the two `getActivity` calls and the `notify` call. All three must change together or the code won't compile. The catch-all exception handling stays as it is. No behaviour changes, so a test only needs to confirm that the posted notification's id still equals the content intent's request code. Related parameter renames elsewhere, such as `onCreateDialog`'s `agentName`, are independent of this one.